GroupMember and other classes in the IM SDK can't be swapped out by our runtime hot-fix. Fixed copies shipped in a patch are probably rejected or fail when they meet the originals. Every class, GroupMember included, needs to be replaceable this way without changing its behaviour.

GroupMember's no-arg constructor does nothing. The (gid, uri) constructor sets gi from the stringified gid, stores uri and calls fixId. Nothing in the class points at anything outside its own dex. My guess is that this gets it flagged as pre-verified, which blocks a patched copy from being resolved alongside it. The fix project already has the Hack class for this, and the same treatment is going into enums, utility classes and base activities everywhere else.

I'll put the Hack.class reference in both constructors. Guarding it with Boolean.FALSE rather than a literal false matters. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the reference, yet the branch never runs and prints nothing. The import is the only other change. A test should check that both constructors still give the same gi, uri and fixId results and produce no output, and that a patched GroupMember loads.